Passing a null inside the value array of an IN condition in a DAO query currently produces a broken clause: the null is counted as a bound parameter. Nulls should be skipped, so the SQL and the bound values cover only the real values. Callers often build these arrays from data that may have gaps.

The test builds a query with an OperatorIn on "id" and expects the clause "id IN (?,?)". Today the array holds only "a" and "b", so two placeholders fall out naturally. If a caller passes an array with a null in it, OperatorIn probably emits one placeholder per element and binds null as a parameter. That gives a third "?" and a comparison to NULL that never matches in SQL. I want OperatorIn to drop null entries when it builds its placeholder list and when it supplies its bound values, so both stay in step.

I'll put a null between "a" and "b" in the existing test and keep the expected string at "id IN (?,?)". That pins down that nulls add no placeholder. The filtering belongs in OperatorIn itself, not in each caller. OperatorNotIn probably shares the same logic and needs a look too. I also need to decide what happens when every element is null, since an empty "IN ()" is invalid SQL. The bound-parameter list, if the test checks it, should contain only "a" and "b".